Several widely used helpers in the payment UI have single-letter or otherwise unclear names, which makes the screens hard to read and maintain. The shared view-lookup utility used by every screen's view binding, and the method that makes the pay button redraw after its state, disabled flag, value or click handler are assigned, say nothing about what they do. The payment screen calls both repeatedly. I want these given descriptive names throughout the payment UI, with behaviour left exactly as it is, so that reading a screen's setup code or its pay-button handling no longer needs a trip into the helpers.

On the payment screen, view setup looks up four required children: the card item, the checkout button, the header and the license agreement text. Each goes through the static helper `k` on class `b_2`. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The button-state handler covers the normal, checking, loading, checked-out and error cases. Each one assigns `state`, `disabled`, `value` and `onClick` on the `CheckoutButton` and then calls `a()`. The button's own documentation says assigning `state`, `disabled` or `value` has no effect until `a()` runs, so that call matters, but nothing in its name says so. The lookup helper has the same problem: `b_2.k(id, view)` doesn't tell a reader that it is a descendant search.

I'm fixing this by renaming: the class, its static lookup method, and the button's redraw method all get names that describe what they do. I considered replacing the helper with plain `findViewById`. I'm not doing that, because the helper's contract is "the first descendant of root (not the root itself) with the id, or null". `findViewById` can match the root itself, so the switch could quietly change which view is found. I also considered leaving the old names as forwarding aliases. Every caller is in this project, though, so a clean rename is simpler and leaves no duplicate entry points.

The helper is a public Java class, so renaming it also means renaming its source file. Its constructor is protected and the doc says it is also the base for a class lookup's results. Any subclasses therefore need to follow the rename, and I still need to look for them. Other callers have to change in step: the three-DS confirm screen, the cards list, authorization, the bind-card button, the Plus points view, and the checkout button's own `findRequired` and init block. Some of them import the class rather than fully qualifying it, so their imports change as well. The card selection type used by the cards list has the same naming problem, and I'll rename it and its fields in the same pass.

The edge cases are all about behaviour not changing. A missing view must still throw with the same message and resource name. Redraw must still make the button clickable only when the state is NORMAL and `disabled` is false. The click listener must still read `onClick` at click time, so the five branches can keep assigning `onClick` before the redraw.

For tests, I'd pin down the lookup contract: null for a non-ViewGroup root, no match on the root itself, and the first matching descendant otherwise. I'd also cover the checkout button's clickability in each state, with and without `disabled`, after the redraw call. A full build is the main guard against a missed call site.